In the home short-video list, liking a video can put the new count on the wrong row or leave the stored counts wrong. When the network reply arrives after the user has scrolled, the like count on whatever row now reuses that view is bumped instead of the liked video's count. The stored count may also be written to whichever item sits at the old position. Each like should add one to the liked video's own count. Its label should show that count only if it still displays that video. Item views should also be sized properly against the list.

Right now the like success callback reads the current text of tv_zanNumber, takes the number between the first "(" and ")", adds one, writes " 赞(n)" back into the label, and then, if position is within data.size() - 1, calls setZan on data.get(position). Both reads rely on the holder and the position still referring to the same video when the reply comes back. RecyclerView recycles holders, so after a scroll tv_zanNumber may show a different video. The wrong row's text gets incremented and that value gets written into the data list. If the list is refreshed or reordered, position may also point at another item, or the bounds check may skip the update completely.

The fix is to fix the liked item at bind time. I'll store oneData as the tag on tv_zanNumber when binding. At the moment the like is sent I'll read that tag into zanBean, and the callback will use only zanBean. It builds the count string from zanBean.getZan(), with "0" when that is empty, so the existing parsing between "(" and ")" still works. It calls setZan on zanBean unconditionally once the count parses. It sets the label text only if tv_zanNumber.getTag() is still the same object, which is a reference comparison. If the label has been rebound, the next bind will show the updated count from the bean anyway. I prefer this to capturing myHolder.getAdapterPosition(), because a position still has to be looked up in data, and that lookup is exactly what goes wrong after a refresh. The object itself is the stable identity here.

Edge cases: the tag is set on every bind, so it is never null at click time, assuming the click handler only fires on a bound view. An empty zan count becomes 1. A non-integer zan still throws in Integer.valueOf and is swallowed, so neither label nor bean changes, as before. Separately, onCreateViewHolder uses View.inflate with a null root, which drops the item layout's layout params. I'll inflate with LayoutInflater against parent with attachToRoot false, which needs the LayoutInflater import.

A test should like item A, rebind its holder to item B before the success callback runs, and check three things. B's label is unchanged, A's zan is incremented, and no other entry in data is touched. A second case is an empty zan giving " 赞(1)".